The group chat screen keeps two pieces of per-event data in shared activity fields when they only need to travel with the event. The outgoing message text is stashed in a field so the send thread can pick it up. The current speaker's uid is written to a field in AudioSpeakerHandler and written again when the handler runs. Two quick sends, or overlapping speaker events, can leave that shared state out of step with the message being processed. Each send should carry its own text and each voice event its own uid, with no cross-talk.

Right now the send path sets groupMsg to the message, adds the message to the adapter, and calls sendGroupMsgThread(). That method copies groupMsg into a final local before starting the thread. This works only because the copy happens synchronously, and it depends on a comment telling readers that the thread takes its text from the field. The speaker path is similar. AudioSpeakerHandler assigns lastSpeakerUID = uid and also puts the uid in the message Bundle. The GROUP_VOICE case then overwrites lastSpeakerUID from the Bundle. The field is redundant state that two threads write.

The clean fix is to pass the message straight into sendGroupMsgThread as a final parameter, so the anonymous Thread captures it. Then the groupMsg field goes away. For voice, I'll make lastSpeakerUID a local in the GROUP_VOICE case, read from "com.obririo.chat.android.groups.SpeakerUID", and drop the assignment in AudioSpeakerHandler. The Bundle already carries the uid, so each handler message is self-describing. I could instead synchronize on the fields or make them volatile, but that keeps shared mutable state with no reason to exist.

I need to confirm that nothing else in the class reads lastSpeakerUID or groupMsg before I delete them. The positive/negative uid sign convention is unchanged because the handler still branches on the Bundle value. The Javadoc on AudioSpeakerHandler has to change, since it currently says the handler copies the uid into the field. The other group activity has the same pattern, with the same fields and the same comment about the send thread reading groupMsg, so it gets the same treatment. The two ConversationControlFragment variants cache intent extras in a field that setConversation or setConversationId refreshes. They should read the extras locally and rely on removeExtra on the intent for back-press cleanup, which is the same kind of stale-field cleanup.

A test should pin three things. Two messages sent back to back each go out with their own text. A positive then a negative speaker uid posted quickly are handled with the right members. Back-press followed by reopening the conversation finds no saved state.